The tearing recovery record's builder only exposes its values under its own field names (aid, featureDescriptor, featureVersion, extraTlv). The kernel's command steps refer to the same data by different names. Code working from those steps should be able to read and set the builder's values by the step vocabulary, without a translation layer and without the two naming schemes drifting apart.

The builder inside TearingRecoveryRecord holds featureDescriptor and featureVersion as var Tlv properties, each initialised with its EmvTag. It also holds aid and extraTlv. Pending command code names the same things selection name, data TLV, card TLV and logging TLV. I don't want a second set of backing fields. Copies could diverge and the copy constructor would have to handle them too. So I'll add aliases. selectionName and loggingTlv delegate to this::aid and this::extraTlv as mutable property references, which keeps reads and writes on one field. dataTlv and cardTlv are read-only getters returning featureDescriptor and featureVersion. That lets callers replace contents but not swap out the Tlv objects under the alias names.

The delegation via property references needs Kotlin 1.4 or later, and aid and extraTlv must be nullable types for the String? and Tlv? aliases to compile. That still needs a look in the builder's declarations. A test should set a value through each alias and read it back through the original name, and the other way round. It should also check that a copy made with the record constructor shows the same values through the aliases.